In the player opened from a movie's play button on home, the sources control opens the titles panel and its genre list fills in, but picking a genre does not list that genre's titles the way the movie panel should. So a viewer cannot browse to another movie from inside the player and start it. A picked genre should list its titles. Tapping a title should let the viewer choose a stream and play it in place of the current one. The panel's close button should hide the panel. The player test for this flow should cover all of it.

The genre spinner's listener, GenreSelectedListener, picks the adapter for the titles list from a kind value. Today kind 0 builds a LiveTvAdapter, kind 2 builds a MediaAdapter, and every other kind falls through to MediaListAdapter2. Nothing builds a MediaListAdapter at all. The kind the movie panel uses probably does not get the adapter that renders its titles as a tappable list that leads into playback. That fits the symptom: the genres appear, but a picked genre does not give the expected list.

I will reassign the branches rather than add a special case in the panel code. Kind 1 gets the MediaAdapter, kind 2 gets a new MediaListAdapter, and anything else still gets MediaListAdapter2. The new adapter is kept on the player as adsHelper, in the same way the other adapters are kept in their own fields. It gets the player, the playback listener, the auth and settings managers, the config provider, the preferences and the repository. Unlike MediaAdapter, it does not get the local repository. I still need to check which caller passes kind 1, because moving MediaAdapter from kind 2 to kind 1 changes what that caller shows.

The test extends sourcesControlOpensTheTitlesPanel. It enables streaming on movie "2" through BackendServer.setTitle, because a tapped title probably needs a playable stream to offer. It then selects the spinner's second genre and waits until the recycler has one child whose MediaListAdapter item is titled "Paper Lanterns". The tap goes to the view holder's itemLayout, which opens a dialog. The test picks the dialog's first entry and waits for playerManager.currentItem to differ from the item captured before the tap. It then asserts that the new item's headers read "Paper Lanterns", so the swap is to the tapped title and not just any change. Last, closeMoviesButton must set moviesLayout to GONE.

The edge cases are timing and identity. Each step except the close waits with StartDriver.await instead of asserting at once, because the list and the dialog fill in asynchronously. The class comment also has to say that the sources control now covers a picked genre listing its titles, a tapped one playing, and the close button closing the panel.